Two problems in the E2E statement call area's button handling need fixing. When building the Visual Explain parameters fails, the handler logs the internal error but keeps going and tries to run Explain with a null parameter object. That produces a second, misleading failure instead of stopping cleanly. Separately, the View Statement button builds and shows the SQL statement frame directly inside its handler rather than through the Swing event dispatch thread. Swing requires that thread for creating and showing windows, and ignoring it risks UI glitches or hangs. Both paths should behave reliably.

In the Explain path, the handler creates VE_Parameters in a try block. It catches VE_Internal_Exception, traces it through TraceRouter and prints the stack trace, but does not return. Execution then reaches new VE_Explain(ve_parameters) with ve_parameters still null, and the existing comment even admits that. Checking for null just before VE_Explain would also work, but returning straight from the catch block is simpler. It puts the handling next to the failure and lets me rewrite the comment to say the parameters are valid from that point on. I should confirm that the code after the return needs no cleanup, since the early exit skips it.

In the View Statement path, the handler looks up a PMFrame by SQLStatementFrameUniqueKey. If none exists, it builds a new SQLStatementFrame with a localized title and makes it visible. All of this happens inline inside a try/finally. I don't want to assume this always runs on the dispatch thread, so I'll post the lookup, construction and setVisible to SwingUtilities.invokeLater. invokeAndWait throws an Error if the caller is already on the EDT, so I'll avoid it. The anonymous Runnable needs final copies of stmtText and parent. One consequence is that the finally block now probably runs before the frame appears. I need to check that whatever it does doesn't depend on the frame being shown.

Tests should cover two things. When VE_Parameters creation throws, VE_Explain must never be constructed. Clicking View Statement twice with the same text must still bring back a single frame once the event queue has drained.